On the TV Bible screen, playback that pauses at a chapter change or a verse gap has no way to pick up again on its own. After that short pause it should carry on playing from the verse it has already moved to, so TV listeners never have to press play again.

FragmentRunnable is a shared Runnable that branches on a byte selector and holds an owner. Right now it only has a constructor and cases for other owners, such as the UserContentManager region. The TV Bible fragment's playback code, probably PlaybackRunnable, needs to post a delayed task after a pause at a chapter boundary or verse gap. Nothing lets it run that task back on the fragment. So I'm adding a constructor that takes TvBibleFragment and a selector, plus a case 10 that casts owner and calls startPlayback(). I'm reusing this dispatcher rather than writing a new Runnable class, to keep to the pattern the file already uses.

The case does not touch the verse index. The caller must have moved the index forward before posting, otherwise the same verse plays again. The posted task should probably be removed when the user pauses or leaves the fragment, because startPlayback would otherwise resume against their wishes. A test should check that after the gap delay, playback restarts at the next verse and not the previous one.